The field holding the latest camera frame in the base image view is named curBm2. The "2" suggests a first buffer or a second variant that doesn't exist, which confuses anyone reading the drawing, photo or stream code. The field should get a plain name for "the current frame", used the same way everywhere. Nothing should change in behaviour.

Today the stream thread in RCBaseImageView's initVideo assigns each non-null frame from readMjpegFrame to the volatile field curBm2. In RCCarView, the draw routine scales curBm2 to the full view when it is set and otherwise draws backBmp. The "photo" button returns early while curBm2 is null and otherwise compresses curBm2 as JPEG at quality 90. There is only one frame field, so the suffix means nothing. It is just a misleading name, and I want to rename it to curBm.

This is a pure rename. The declaration keeps its volatile modifier and its comment, and the javadoc on initVideo that mentions the field has to follow. The RCCarView draw and photo paths must switch over, and so must RCCarViewTest, which reads the field directly in its waitFor conditions and width assertion. Other subclasses of RCBaseImageView probably reference curBm2 as well, so I still need to search the project for remaining uses. The existing tests already pin down the behaviour: frames become the background, and taking a photo writes nothing until a frame arrives. They only need the new name.